Our DGA entity classes, MapDGADealers and its siblings, extend an OData base class that is referenced only by the unclear name g3_2. That makes the hierarchy hard to read and maintain. They should extend the SDK's EntityValue base class, consistently across all entity and model classes.

Right now MapDGADealers imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable, with a CREATOR built from DgaEntityCreator3(3). Many sibling classes do the same. Some use the fully qualified com.sap.cloud.mobile.odata.g3_2, among them SiteEvaluation, Roles, Quotations and the report rows. Others import g3_2. The name says nothing about what the class is. I want every entity to extend EntityValue from the same package, and I'll keep each file's style of qualified name or import. Other odd references such as g8_2 and z5_2 stay as they are. I'm only touching the superclass here, not widening the scope.

The constructors call super(false, type, null). EntityValue probably accepts that signature, but I still need to confirm it, along with any overridden methods and the static registration blocks, at compile time. I should also check the files that aren't listed for leftover g3_2 references. A test should round-trip one entity per creator through a Parcel and confirm that instanceof EntityValue holds.